When a playlist expansion is cancelled, the playlist manager reports the error but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. Listeners should get the expanded playlist, and cancellation should stop processing.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING, calls sendError with current.id and nulls playlist. Then execution falls out of the if/else and goes on with the code after it. That block is guarded by playlist != null, so it probably skips the broadcast. Still, anything else below runs on a cancelled request, which is wrong. Returning right away makes cancellation final. On success, AudioService.onPlaylistExpanded receives current. The comment says this is deliberate: currentPlaylist has not been replaced yet. But that hands the service the pre-expansion list, so it never sees the expanded entries.

I'll pass the expanded playlist instead and reword the comment to match. I won't reorder the currentPlaylist assignment, since the broadcast and other code probably depend on that order. That is worth checking. Tests should confirm two things: a cancelled expansion triggers neither onPlaylistExpanded nor the PLAYLIST_EXPANDED broadcast, and a successful expansion passes the expanded items to AudioService.